The artist list fragment and several sibling screens (the other artist fragment, the song search and songs fragments, and more) call the support library through short, unclear names: a base class `i`, accessors like `n()`, `s()`, `o()` and `l()`, and lifecycle overrides named `a`, `e` and `x`. These don't match the public Fragment, RecyclerView, ContextCompat or AlertDialog APIs, so the screens can't be built or maintained against the real library. The lifecycle hooks and scroll listeners may also never run. The screens should use the standard support-library names and behave exactly as they do today.

Right now `ArtistFragment2` extends `android.support.v4.app.i` and reaches everything through one- or two-letter names. It uses `n()` wherever it needs the host activity and `s()` as its "still attached" guard. `o()` supplies resources and `l()` a context for the popup theme wrapper, and `a(intent)` launches activities. The view is built in `a(LayoutInflater, ViewGroup, Bundle)`, the visibility refresh sits in `e(boolean)` and the resume refresh in `x()`. On the RecyclerView side it calls `recyclerView.a(...)` both to register listeners and to jump to a position, subclasses `RecyclerView.n` with an `a(rv, dx, dy)` callback, and calls `adapter.c()` after reloading. Colors come from `android.support.v4.a.a_2.c`, and the popup wrapper is `android.support.v7.view.d_2`.

None of these names exist in the public support library. The `@Override` annotations on `a`, `e` and `x` can't resolve against a real `Fragment`, and even if they compiled, the framework would never call them. `onCreateView`, `setUserVisibleHint` and `onResume` are what get called. The same applies to the scroll callback, which has to be `onScrolled` on an `OnScrollListener`. So the fix is more than cosmetic. The fragment needs the real names for its view, its fast scroller and the `MainActivity.artistsChanged` refresh path to work at all.

I'll map each call to its real counterpart and keep the semantics the same. `n()` becomes `getActivity()`, `s()` becomes `isAdded()`, `o()` becomes `getResources()`, `l()` becomes `getContext()`, and `a(intent)` becomes `startActivity`. The base class becomes `Fragment`, the colors use `ContextCompat.getColor`, and the wrapper becomes `ContextThemeWrapper`. For the overloaded `recyclerView.a`, I have to go by argument type: a listener means `addOnScrollListener`, and an int means `scrollToPosition`. `adapter.c()` after `setArtists` is `notifyDataSetChanged`. I could add small private helpers named `n()` or `s()` that forward to the real calls and keep the edit tiny, but that would keep names nobody can read and still wouldn't fix the overrides. I'll keep `getActivity()` rather than a throwing accessor, because the code already null-checks it, for example in `onCreateView` before `loadArtists()` and in the background loader.

There are edge cases to keep. The AsyncTasks check `isAdded()` on both the background thread and in `onPostExecute`, because the fragment can detach in between, and that double check should stay. `setUserVisibleHint` can fire before the view exists, so the `recyclerView != null` guard matters. Both it and `onResume` clear `artistsChanged` before refreshing, so the refresh runs only once. The rename flow still scrolls to the artist whose name matches `nameEdit` and then nulls it. Several comments still mention `s()`, `n()`, `e()` and `x()`. Those would read better updated, but they don't affect behaviour.

The same renaming is needed in the files that change with this one. `ArtistFragment` already extends `Fragment` but still uses `n()`, `ContextCompat.c` and `fragment.g(bundle)` where it means `setArguments`. `SongSearchFragment` and `SongsFragment` have the same base class and `a_2.c` pattern, and `SongSearchFragment` types `feedbackDialog` as `b_2` rather than `AlertDialog`. Other files probably need the same pass. Afterwards I should search the whole project for leftover short support-library names so nothing half-mapped stays behind.

A test should check these behaviours:
- The fragment inflates and attaches an adapter once it is attached.
- Scrolling vertically reveals the fast scroller.
- Resuming, or becoming visible, with `artistsChanged` set reloads the list exactly once and clears the flag.
- A successful rename scrolls to the renamed artist.
- Tapping an item starts `Album` with the `ALBUM_NAME`, `FRAGMENT_TYPE`, `ID`, `isAuto` and `isFromPlaylist` extras.
- The Done button's color switches between `color_disable` and `primary_text` as the text empties and fills.